The weekly statistics view builds its seven days starting from the Sunday of the current week. On devices whose locale starts the week on Monday, that Sunday can fall after today, so the week shown is wrong. It should always start on the most recent Sunday, on or before today, in every locale.

Right now the adapter zeroes the time fields, records today as a "yyyy-MM-dd" string, and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) before looping seven times to build the day labels. How set on DAY_OF_WEEK resolves depends on the calendar's first day of the week, which comes from the default locale. Where the week begins on Monday, Sunday is the last day of the week, so the calendar jumps forward to a Sunday after today. The seven days then run into the future and probably do not line up with today's string.

I'd rather not pin the first day of the week with setFirstDayOfWeek, because that still leaves the result tied to how set resolves week fields. Instead I'll subtract the offset from today: add(Calendar.DATE, Calendar.SUNDAY - get(DAY_OF_WEEK)). Calendar.SUNDAY is 1, so the offset is zero or negative and the result is always on or before today. When today is Sunday the calendar stays put. When today is Saturday it moves back six days. Day arithmetic also rolls over month and year boundaries. A test should run with a Monday-first locale and check that the first day is the latest Sunday, at or before today.